When two accounts use the same phone and each has an answer attachment with the same file name, the second account's doubt row treats the first account's downloaded file as its own. It skips the download and opens the other student's PDF or image. Attachments should be kept apart by who sent them, so each row fetches and opens its own file. There is also a display fault: after scrolling, a recycled row can keep showing the answer-image card for a post that has no image. It should be hidden.

Today the adapter decides whether a PDF or image attachment is already local by calling checkIfDownloaded with only the attachment name. When it opens a file, it passes Constants.fileDownload + "/" + the name to PdfFullscreenActivity, and the image flow does the same with ImageFullActivity. The download itself already gets the sender id, because downloadFile is called with getAnsDoc() and getSenderId(). So the storage side probably knows whose folder to read from, but the local copy lands in one shared flat directory. Names like answer.pdf are common, so once one account has fetched its file, any other account whose post uses the same name finds a file at that path. Its row shows the "downloaded" state and the click opens the wrong person's document.

The cleanest key is the sender id, since the remote copy already lives under student_uploads/<sender>/answers/<name>. Mirroring that locally as Constants.fileDownload/<sender>/<name> keeps one rule for both sides. I considered two alternatives. Keying by the post key would separate more finely, but answers are per-sender files remotely, so that would only create duplicate downloads. Mangling the file name with a prefix would change what the row displays, or force the row to strip the prefix again. So I want a small helper that builds the local File from sender and name. checkIfDownloaded should take the sender too. Every place that checks, downloads into, or opens the file must go through that helper. This covers both PDF click handlers and the equivalent image branch, so the path tested and the path opened can never drift apart. The class comment should say files go into the sender's folder.

The edge cases are a few. The sender subfolder will not exist on first download, so the download target's parent directories probably need creating before the write. Files already sitting at the old flat path will simply no longer be found, and they will be fetched again into the new folder. That is acceptable. Posts with an empty attachment name should still skip the card entirely, as now.

The second problem is in the bind logic. When a post has an answer image, the binding sets clAnsImage to VISIBLE. I need to check that the no-image path explicitly sets it to GONE. If it does not, a ViewHolder first bound to an image post and then reused for a post without one keeps the card visible. Every visibility set in one branch should have its counterpart in the other, and I should check the PDF card for the same pattern.

For tests, the existing DoubtsTest expectations move from Constants.fileDownload/answer.pdf and answer.png to the uid subfolder. I will then sign in as a second number, write that account's own answer.pdf to storage, and post k2 under the second uid in the same topic. After opening the activity, the first click should download into other/answer.pdf, and the second click should start an activity whose "path" extra equals that file's path, not the first account's.

For recycling, I will seed six posts where only the first has an answer image. I will lay out the RecyclerView at 1000 by 100 pixels, so only about a row fits, and scroll one position at a time so scrolled-away holders get reused. At each position, clImageView must be VISIBLE exactly when the question is "Question 1" and GONE otherwise.